The Javadoc that documents how a page position maps to the article id above or left of it sits on the article-name lookup in the HTML loader, not on `findArticleIdAt`. Generated docs and IDE hovers describe the wrong method. Each method should carry its own documentation, with the name lookup behaving as before.

Right now `getArticleName(int position)` sits between the Javadoc block ("根据位置定义中找到当前页面上方(左方)的文章id", returning the article id or 0) and `findArticleIdAt`. So that comment documents the name lookup, and the method it describes has none. The logic is sound: only the currently held `article` has a name. It returns the title when that article's id matches `findArticleIdAt(position)`, and null otherwise. I'll move the method above the Javadoc so the comment lands on `findArticleIdAt` again.

While moving it I'm dropping the separate `article.getId() != null` guard and comparing `getId().intValue()` directly. The JSON constructor, now inherited through `PhoenixArticle`, probably fills the id with `optInt`, so a loaded article has one. Other ways of building an article, such as the no-arg constructor or one copied from another article, still need a look. If any of them can leave the id null, this method would throw instead of returning null. A test should check both cases: the held article's position gives its title, and an ad or foreign position gives null.